The app shows toasts through two helpers, ToastUtil and ToastUtil2, so validation and error messages do not all look or behave the same. The insurance category prompt in the insurance adapter still uses the old helper. It should go through ToastUtil2, like the rest of the app, so every message is consistent.

In InsuranceAdapter, when the user taps the popup trigger and `strings` is still null because no radio in the row is checked, the code calls ToastUtil.show with "请选择参保类别". Most of the rest of this flow already uses ToastUtil2, for example the other validation prompts in UniversalInsurance, though its declaration checkbox prompt still uses ToastUtil. So this one message probably looks or lasts differently from its neighbours. The fix is a straight swap to ToastUtil2.show with the same context and text, plus changing the import. The PopupUtil branch stays untouched.

I could change ToastUtil internally to delegate to ToastUtil2. But moving the callers one by one keeps each spot explicit and lets ToastUtil be retired later. The same swap is needed in the other callers: ErrorCodeHandler, FindPharmacyAdatper, FindAgenciesAdatper, IndexFragment, SetPasswordActivity, ModifyPasswordActivity, BaseFragment and UniversalInsurance, with any import that becomes unused dropped. A check should confirm that tapping with no category selected shows the ToastUtil2 toast with the unchanged text, and that no popup opens.